The space member repository does not compile. Its base-class type arguments name the member data source without qualifying it, and its failure branch returns the remote result where a UI-facing result is expected. It should build again, and a remote failure should still reach callers with the same error.

SpaceMemberDataRepository extends BaseRepositoryBoth with MemberDataSource as the remote type argument. That name is probably the repository's own nested class. In a Kotlin supertype list, a class's nested types are not in scope unqualified, so I qualify it as SpaceMemberDataRepository.MemberDataSource. SleepNewDetailRepository needs the same treatment for its nested sources. I could instead move the source out to top level, but that would touch its injection and every import of it, so qualifying is the smaller fix.

In the mapping function, the Results.Failure branch returns results as it is. That value is typed to the remote payload, but the function promises beans for the UI. Since Results is generic, the types do not line up. Casting would hide the mismatch, so I rebuild it with Results.failure(results.error). The error object passes through untouched, and FamilySpaceRepository gets the same fix. A test should check that a remote failure comes out as a Failure holding the identical error instance.